Cleanup of the table-span code: now that the cell list obtained from a table row hands back cells already typed as TableCell, every explicit (TableCell) cast on those lookups in TableSpanNormalizer is dead weight. The casts make the nested row and cell lookups harder to read and probably trigger redundant-cast warnings. The wanted outcome is the same span normalisation behaviour, covering row-span origins, grid-span origins, removable merged columns and the selection check, with the cell lookups written plainly. The matching table classes that do the same lookups get the same cleanup.

Throughout TableSpanNormalizer, a cell is fetched as row.getTableCellList().get(index) and then cast to TableCell before getRowSpan, getGridSpan, isHorizontalMerge or isSelected is called. Examples are the row-span origin lookup that uses findRowSpanOrigin, the backward scans in the two origin finders, the horizontal-merge check over each column, and the check that the origin cell is selected. The cast was needed while the list's get returned a plain object. It probably now returns the cell type directly, so the cast no longer does anything.

I only drop the (TableCell) casts on the results of getTableCellList().get(...). I keep the (TableRow) casts on tableRowList.get(...) and on it.next(). In this class the row list is walked with a raw Iterator and is probably an untyped collection, so those casts still matter. Removing them would need the parameter types of these helpers to change. That is a wider change than this cleanup, and I leave it out. The other table classes that do the same lookups, such as TableCellSplitter, CellSplitter and TableBorderDragTool, get the same treatment. There, some row lookups come straight from getTableRowList() and can lose their TableRow cast as well.

Behaviour must stay exactly the same, so I do not change any loop bound or condition. The origin scans still run k from i - 1 (or j - 1) down to 0 and stop at the first span greater than 1. The gridSpan handling still reads the origin through findGridSpanOrigin before the cell is removed. The only risk is a compile error where some list's get still returns a plain object. The compiler will catch that, and that call site should keep its cast or get a typed declaration.

No new test is needed for the logic itself. The existing span-normalisation and split tests should pass unchanged, and a clean compile with no new unchecked or redundant-cast warnings confirms the cleanup.